After the "my posts" screen is recreated, for example after a rotation or after the system kills and restores the process, pulling to refresh or otherwise refreshing a tab may do nothing visible. The activity keeps references to fragments that are never shown, while the visible pages belong to the restored instances. Refresh should always act on the fragment the user actually sees.

Right now onCreate always builds two new PersonalPostFragment instances, with type 3 for my posts and type 1 for my replies, and keeps them in myPostFragment and myReplyFragment for refreshing. It also hands them to MyPostPagerAdapter. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag for that position. On recreation the manager has already restored the old fragments, so the pager shows those and the new ones are never attached. The activity then refreshes detached fragments, and nothing on screen changes.

My fix is to look the fragments up by the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus the position, and to create new ones only when the lookup returns null. A small pagerFragmentTag helper keeps the format in one place. That format is a framework detail rather than a public API, but it is the usual approach when only the activity creates the adapter, and it avoids overriding instantiateItem. Position 0 must map to myPostFragment and position 1 to myReplyFragment, matching the title order. The casts hold as long as only PersonalPostFragment is placed at those tags. The adapter's doc comment needs a small update. A test should recreate the activity and check that myPostFragment and myReplyFragment are the same instances the pager displays, and that a refresh reaches the visible list.